Several activities hand their toolbar to setSupportActionBar through an explicit cast to androidx.appcompat.widget.Toolbar, and each pulls in an import used only for that cast. This is redundant noise across the activities. The wanted outcome is to pass the toolbar view as it is, with identical toolbar behaviour.

Today AutenticidadeCertidaoVeiculoActivity calls setSupportActionBar(toolbar as Toolbar) and imports androidx.appcompat.widget.Toolbar only for that cast. DesagendamentoActivity does the same with toolbar_pagamentos_desagendados. The synthetic view references are probably already typed as the appcompat Toolbar, since the toolbar element in each layout is most likely that widget directly and not an included layout whose root type is lost. If so, the cast does nothing but add clutter and an extra import.

I'll drop the cast and the now-unused import in each activity. The title and home-as-up setup stays the same. The risk is a layout where the id sits on an include tag or on a different view type. There the synthetic property would have a different type and the build would fail rather than misbehave at runtime, so compiling is the real check. I still need to look at the other activities with the same pattern. A quick UI test could confirm the title and up button still show on these screens.